The JSON serializers in the parser package, including the thread config serializer, still write fields through the older JsonHelper utility. The rest of the SDK is moving to a single shared JSON utility for writing values. Having two helpers for the same job means two places to maintain and a risk that they drift apart in how values are written. I want every serializer in this package to use the shared utility. The JSON each one produces must stay exactly the same: the same fields, written under the same conditions, with the same values.

The toJson method in ThreadConfigJson builds a JSONObject from a thread config. It creates a new object when none is passed in, then writes each field only when it holds something. threadName is written when it is neither null nor empty. corePoolSize, maxPoolSize, queueSize, priority, keepAliveTime, delayTime, interval, reportCount, timeout and sampleRate are each written when non-zero. Every write goes through JsonHelper.putValue, with the key produced by StringDecoder.decode. The sibling serializers work the same way: CommercialTagsJson, TachikomaViewJson, AdBarConfigJson, UrlPackageJson, ThreadPoolConfigJson, UnDownloadRegionConfJson, BlockEventJson, CacheInfoJson and probably more in the package.

The need is consolidation, not a bug fix. Writes should go through JsonUtils2.putValue so one helper owns value writing. The smallest faithful change is to swap the import and the call target in each serializer and leave the guard conditions and key expressions alone. I am not folding the null, empty and zero checks into the helper, even though the repetition suggests it. That would shift behaviour into the utility and make it harder to confirm that output is unchanged. Keeping the switch mechanical keeps the review simple.

The main risk is overload resolution. These calls pass Strings, numeric primitives, a boolean (BlockEventJson.mainThread) and a collection (CommercialTagsJson.tags). JsonUtils2 needs a putValue overload for each of these, with the same handling of nulls and exceptions as JsonHelper. That still needs a look, because a silent widening, say from int to a long or double overload, could change the JSON value type. A few of the guards also need to survive unchanged. BlockEventJson writes repeatCount with no guard at all, and writes mainThread only when it is true. Those conditions must stay as they are. The unseen serializers in the package need the same swap. After that I should search for leftover JsonHelper imports before anyone considers retiring it.

A test should serialize representative models and compare the output field by field with what the JsonHelper path produces. For ThreadConfigJson, zero-valued numeric fields and a null or empty threadName should be absent. Non-zero values should appear with the same numeric types. A test should also cover passing in an existing JSONObject rather than null. For BlockEventJson, a test should confirm that repeatCount appears even at zero and that mainThread is omitted when false. CommercialTagsJson is worth a case with its tags collection, to check that it serializes identically.